Every place that reads the default dispatcher from K_2.a stores it in a local declared as og.e. That type does not match what K_2.a actually holds, the coroutine library's default scheduler. The declarations should use the real type so these files compile and stay consistent across the codebase.

Right now, in both the settings-load branch and the challenge branch of ViewModelAction, the code reads K_2.a into a local typed og.e and then never uses that local. The launch itself goes through hg.B_2.v with og.d_2.Z as the context. The problem is the declared type. K_2.a should be typed as kotlinx.coroutines.scheduling.DefaultScheduler, so og.e is probably the wrong static type for the field, and the assignment fails to type-check or needs a cast.

I will change only the local's declared type to DefaultScheduler. I will keep the read itself, because elsewhere a comment says it exists so the dispatcher holder is initialised before launching. Dropping the local would change when class initialisation happens. The launch context og.d_2.Z and the start flag 2 stay as they are. The same pattern recurs in many other view models and coroutines, and all of them need the identical type fix. A compile check across every caller is the main test. Behaviour should not change.